The home screen's banner keeps auto-advancing after MainActivity has been paused, stopped and destroyed. It leaks a running timer or handler and churns pages no one can see. Once the activity is gone, the carousel should stop rotating. A test should guard this so the regression doesn't come back.

Right now FocusTest launches MainActivity through the base class's start helper. That returns only the activity, so the test can't drive it through the later lifecycle states. The banner's auto-scroll is probably scheduled on the main looper and never cancelled when the activity goes away, so the pager keeps flipping its current item after destroy. The fix belongs in the banner or MainActivity lifecycle handling: cancel the pending advance on pause, stop or destroy. That code still needs a look to see where the timer is actually posted.

For the test, I build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController, so the test can call pause().stop().destroy() after the existing banner and category checks. Then I record banner.getCurrentItem(), idle the main looper for ten seconds, and assert the item hasn't changed. Ten seconds should comfortably cover any auto-scroll interval. The existing assertions about started intents stay in place ahead of teardown.